The SimDia AWT page still calls navigation-manager accessors that no longer fit the reworked player state API. It reads the navigation type from the course interface, hides and shows the toolbar through the toolbar panel, and takes the badge URL from a badge-info object. Sibling pages such as BranchPage and ChildPageTemplate are moving to the shared course state, display and session manager, so this page needs to follow. Toolbar visibility, the back-navigation decision and the badge URL for modes 0 and 3 should behave exactly as before, just read from the new sources.

Right now the page makes its toolbar decisions from getNavigationMgr().getCourseInterface().getNavigationType(). A value of 1 means usesToolbar() returns true, and it also means the back handler resumes the parent SimDiaPage instead of moving back itself. updateToolbar, and the branch that shows the toolbar when the parent page is not in review mode, both call getToolbarPanel().setHidden(...) on the course state taken from CcaPlayerContext. The URL getter reads getBadgeInfo().getText() when simdiaMode is 0 or 3.

The related files point to the new places for this data. BranchPage now reads its view code from getCourseState().getPlaybackState(), ChildPageTemplate checks getPlaybackState() != 1 where it used to check the audio display state, and the badge comes from getSessionManager().getBadge(). So I swap the navigation-type check for getCourseState().getPlaybackState() == 1 in both usesToolbar and the back handler, and I keep the comparison value 1 so that "toolbar navigation" keeps the same meaning. For visibility I call getDisplay().setToolbarHidden(bool) with the same true/false arguments in each branch. I don't reach the toolbar through getToolbarPanel(), because ChildPageTemplate no longer takes that route. The badge URL becomes getSessionManager().getBadge(), and the mode guard stays unchanged: for other modes the method still returns whatever url held before the guard.

I still need to confirm that getPlaybackState() holds the value that getNavigationType() used to hold. BranchPage maps viewCode onto it, and that probably matches, but it deserves a check. I also want getDisplay() to be non-null whenever updateToolbar runs. A test should check three things: that playback state 1 shows the toolbar and any other value hides it, that back navigation resumes the parent only in state 1, and that the badge URL comes from the session manager only in modes 0 and 3.